The Dagger factory classes, ValidatorFactory among them, implement and take dependencies through the unclear types d_2 and f50.a_2. That hides what they are. They should use Dagger's Factory and javax.inject Provider directly, so readers see standard wiring and tooling recognises it.

Right now ValidatorFactory implements d_2<NotAuthComponentProvider> and keeps an a_2<NotAuthComponent.NotAuthComponentBuilder> in its source field, its constructor and its static create. Judging by their use, d_2 plays the role of a Dagger Factory and a_2 that of a javax.inject Provider, but their names tell nobody that. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, field, constructor and create signatures to match. The class comment and the get() behaviour stay as they are. A single type alias won't work in Java, so each factory has to be edited on its own.

The sibling factories, such as ImageFactory, AliasStatusDataFactory, ParserFactory and StoreFactory, need the same rewrite. Otherwise callers end up passing a mix of a_2 and Provider. The generated component code that calls create(...) still needs checking, to be sure it passes Provider instances. The check is that the project compiles and the graph resolves, with get() still building a new NotAuthComponentProvider on every call.